Presenters such as RechargeBalancePresenter declare their image loader and app manager fields with the unclear types c_2 and d_2. Nobody can tell what these fields are. Every presenter should use the framework's real, readable ImageLoader and AppManager types, so the code is understandable and consistent.

RechargeBalancePresenter holds an RxErrorHandler, an Application, and two more fields named imageLoader and appManager. Those two are typed as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names make the intent plain, but the types don't. That makes the code hard to follow. It also ties it to names that may not match the framework's public API. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names and the other fields stay the same.

The same pair of fields and imports appears in many presenters. These include SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter, WelcomePresenter and others. They should all change together so no file keeps the old types. BankListPresenter injects these fields with @Inject, so its types must match what the dependency graph provides. That binding probably needs a look. A clean compile with no leftover references to c_2 or d_2 is the main check.